AdviceActivity's paging fields and page-load method are being renamed, and the pull-to-refresh listener still uses the old names, so it no longer compiles. It should keep working under the new names, with one load per refresh.

Today onRefresh checks activity.hasMoreData. If it is set, it clears it, sets loadingMore, increments pageNumber and calls loadNextPage. Clearing the flag before the load keeps repeated refreshes from requesting the same page twice. The activity is being renamed around this: hasMore, isLoading, pageStart and loadAdvice take over those roles. The result runnable already reads isLoading to decide whether to call replyListView.onRefreshComplete(). The listener has to write that same field, or the refresh indicator probably never closes.

I only swap the identifiers and keep the order of operations. hasMore is cleared first, then isLoading is set, then pageStart is incremented through the local adviceActivity reference, then the load runs. A test should check that a refresh with more data advances pageStart by exactly one, and that a second refresh before the result arrives does nothing. It should also check that the result path then completes the refresh. Other users of the old names probably still need a look.